In the exit-voucher edit screen, the free-parcels tab has a city filter, but it does nothing. Picking a city and validating still lists parcels from every city. Picking a city should narrow the list to that city, including on later pages. Clearing the field should show all cities again.

Today `ExitVoucherRepository.getParcelExitVoucher` takes the URL, paging, the dates, a keyword and a delivery reference. It has no city slot. So `NoAssignedColiBonSortieFragment` cannot forward `selectedCity` through `relatedColis`, and its own comment admits it skips the city filter. A further catch is that `selectedCity` is only set by a dropdown pick. Clearing the text leaves the old value in place, so a naive forward would make the old city stick. I will add a city parameter to the shared repository method, between the dates and the keyword, and only put "city" into the params when it is non-null. That way the other endpoints behave exactly as before.

Every caller must change to match: `AssignedColiBonSortieViewModel.addedColis` and `CreateBonSortieViewModel.newColis` pass null for the city. Positional strings are easy to misplace, especially since `newColis` already swaps keyword and deliveryId, so I have to keep that order. In the fragment, the refresh path resets `selectedCity` to null when the cities field is empty. It also forwards the city, as does the paging call. A test should pick Casablanca and see only that parcel. Then it should clear the field and see both parcels again.